The video picker, thumbnail and open-button listeners on the home screen only accept a reply draft, although all they touch is the draft's video. Quote and main-tweet drafts should use the same listeners, without being treated as replies.

Today ReplyVideoOpenClickListener stores a TweetReplyItem alongside the HomeFragment and ReplyBinding, and each of its siblings stores one too: ReplyThumbnailCallback, ReplyVideoLoadListener, QuoteVideoOpenClickListener, ThumbnailLoader, QuoteThumbnailLoader, QuoteThumbnailCallback, QuoteVideoOpenListener, HomeVideoOpenListener and HomeVideoOpenClickListener. As far as I can tell from their jobs (storing a picked path, showing a thumbnail, opening the picker), they only need the video part of the draft. Tying them to the reply type is wrong for quote and main drafts. I am typing the field and constructor parameter as Video in every one of these listeners. The constructor keeps the same argument order, so each call site only changes the type it passes in.

Some field names stay as they are, such as item here and replyDraft elsewhere, which keeps the change small. Local names where TweetReplyItem was spelled out become video. What I still need to check is whether Video already exposes the path setter and getter these listeners call, and whether TweetReplyItem is a Video or has to be adapted where HomeFragment builds the listeners. A test should show that picking a video for a reply, a quote or a main draft stores the path on the right object and refreshes the view model.